Filtering in the message box does not work properly. After choosing a filter, or deleting one, and going back, the message list does not reliably reload with the new settings. The message type sent to the server is the on-screen label, so results depend on the phone's language. Choosing "all" accounts sends the word itself as if it were an account number. Filtering should send the bank's own type names and no account when "all" is selected. Applying or clearing a filter should reload the list from its first page.

Right now the filter screen hands its result back by writing "filterParameters" into the previous back stack entry's savedStateHandle before popping. The delete button writes null under the same key. The message box acts on that result only when a refresh flag is set alongside it, and the filter screen never sets that flag. So a new or cleared filter can come back without the list reloading. I'll set "messagebox_refresh" to true on the previous entry in both places, always before onBackPressed, so the flag and the filter are both there when that entry resumes. On the message box side, applying the filter means resetting paging to the first page and firing the Messages event. Otherwise a new filter could pick up at whatever page was loaded before.

The payload has two problems of its own. messageType comes from stringResource(messageTypes[selectedMessage]), which is a localized label, so a Persian and an English device send different values for the same choice. I'll map the index through getTransactionTypeFromIndex instead, which gives the bank's type name, with index 0 meaning "All". I still need to confirm that its index order matches messageTypes. The account has a similar issue. accounts.getOrNull(selectedAccount) at index 0 returns the "all" entry, which is not a real account number, so index 0 will send null. Dates still go out only for the SELECTABLE entry and amounts only for the range option, and I'm not changing either rule.

A test should check several things. Confirming a filter and deleting one must both set the refresh flag before the pop. Deleting must leave filterParameters null. The message type should match across device locales. Account index 0 should produce a null account, while other indices pass the matching account through. Applying a filter should request the first page, and after a filter that returns nothing the user should still be able to reach the filter and clear it.